The push service's actions can't be driven or checked from the home page tests. In particular, nothing confirms that a push asking to open a girl's chat lands the user in that girl's chat detail. That path should be exercised and pinned down, so a broken push-to-chat flow gets caught.

HomePageActivityTest already covers launching home with push extras such as push("chat") and asserts that nothing starts in that case. It does not touch the handler the app registers in ServiceHolder.store1. That handler is what the push service calls. Its openChatDetail should start ChatDetailActivity for the given author. The start command's steps file is getting a `push <action> [args]` step that calls the same handler, so a test should lock in at least the chat action's behaviour.

I'll launch home and idle so the app has registered store1. Then I'll call openChatDetail("20001") on store1 directly, without going through an intent extra. That way I'm testing the handler itself, not how push extras are parsed. The test should pin down two things: the started intent's component is ChatDetailActivity, and its ARG_AUTHOR_ID extra is exactly "20001". The `!!` on store1 makes the test fail loudly if registration hasn't happened by the time the idle finishes. I also need to import ServiceHolder.